The credit history chart puts every point one month late. A top-up recorded as "2014.05.03 - 12:00" shows up in June, because the month from the stored date goes into the calendar as-is. The screen can also crash when there are no stored credit records. Two database cursors are also never closed. The history should plot each entry in the month it was recorded and open cleanly with no records. The leftover cursors should be released so the activity stops holding database resources.

In the chart-building loop, each row from fetchAllSchow_cridits whose schow_cridit_time contains a dash is parsed. The part before " - " is split on dots into year, month and day. These go straight into new GregorianCalendar(year, month, day). GregorianCalendar counts months from zero, so "05" turns into June. The comment above the date parsing inside the loop even says so, as if that were intended. The fix is to subtract one from the parsed month and rewrite the comment so it says month argument 4, meaning May. I leave the value-to-"Guthaben" and status-to-"Aufladebetrag" mapping alone.

The same loop is a bare do-while right after the cursor is fetched. The first getString runs without the cursor ever being placed on a row. With an empty table that read probably throws. Only SQLiteException is caught, so anything else escapes. I'll wrap the do-while in a moveToFirst() check so an empty result just skips plotting. That beats switching to a while(moveToNext()) loop, because it keeps the existing loop body and its comment intact. Elsewhere, the finally blocks that close dbHelper21 and datasource4 leave preferencesCursor and loginCursor open. I'll close each of those there too, with a null guard, since the query may have failed before the cursor was assigned.

A test should pin that "2014.05.03 - 12:00" gives a calendar with MONTH equal to Calendar.MAY, and that "2014.01.15 - ..." stays in January of the same year. It should also check that an empty credit table builds the chart without an exception. Rows with no dash should still be skipped.